Across the app, screens decide whether a server call worked by comparing the response code from MsgResponse against a bare literal 1. The same magic number is repeated in the personal-information screen, phone change, password screens, payment sheet, binding, favourites and others. A reader has to guess what 1 means, and a search for "success checks" finds nothing useful. The success value should be defined once, under a name that says what it means, and every screen should refer to it, so the meaning is clear and there is one place to adjust.

Right now each network callback parses the decrypted JSON into a MsgResponse and branches on getCode(). The success branch is written as getCode() == 1 everywhere. That holds in PersonInformationActivity for the sex update, the avatar upload, the birthday update and the user-info refresh, and in the other screens too. Failure codes such as -98 get handled in else branches right after. The literal carries meaning only because people remember it, and comments like "Code 1 is paid" have to spell it out.

I want a single named constant for success, ApiCodes.SUCCESS, in the util2 package beside the other helpers. Each file then imports it and compares against it. I could add an isSuccess() method on MsgResponse instead. But that changes a bean class parsed by JSON.parseObject, and a getter-style method on a bean can end up in serialization. Some call sites also add extra conditions, like WedParkActivity checking for a non-null result. A plain int constant keeps each condition readable and leaves the beans untouched. The comparison stays an int equality, so behaviour is identical as long as SUCCESS equals 1. That value has to be checked when the class is written.

I'm leaving the -98 and other negative codes as literals for now. Folding them in would widen the change and mix two concerns. They are the obvious next candidates for the same class, though. The existing comments that mention "Code 1" still read correctly, because the value doesn't change. Every file that compares against 1 needs the import and the swap, and I still need to search the whole project so no success check is missed. I also have to make sure no comparison against 1 means something other than API success before I replace it.

A test should pin ApiCodes.SUCCESS to 1. It is also worth a test that a MsgResponse parsed with code 1 passes the success comparison, and that other codes such as 0 and -98 do not.